The app-wide singleton is reached under several different names across the codebase: AppConfig, MainApp, AppGlobals and AppCtx. All of them point at the same application-level state, such as the launch activity class, version name, version log tag, purchase-check flag, debug mode and verifier. Having several entry points makes the code hard to follow and easy to get wrong. Every caller should reach that state through one consolidated application context class. The self-package replaced receiver still goes through the old name and needs to follow suit. Its notification and logging behaviour must not change.

The receiver in blSelfPkgRecvV12 handles the app-replaced case. When PrefWnd.needsVersionUpdate(context) is true, it builds a notification. The target intent is made from AppConfig.getInstance().launchActivityClass, with the source extra added. The channel name and content title are both formatted with AppConfig.getInstance().getVersionName(). Whether or not a notification is posted, it then logs "app replaced-v" under AppConfig.getInstance().versionLogTag.

The application-level singleton is being consolidated into AppContext2. Other callers are moving too: the widget provider drops AppConfig and MainApp, the post-message handler drops AppGlobals, and the log cache drops AppCtx. This receiver has to go the same way, or it will keep depending on a class that is going away. The fix is a direct rename of each access to AppContext2.getInstance(). The members it reads (launchActivityClass, getVersionName(), versionLogTag) keep their names.

I'm not adding a local variable to cache the instance, even though getVersionName() is read twice. Keeping the call shape the same keeps this edit purely mechanical and easy to review. A getInstance() singleton call should return the same object both times, so caching gains nothing. I still need to check that AppContext2 really exposes all three members with the same types. I also need to check that getVersionName() returns the same string the old class did, so the title and channel text don't change.

The rest of the receiver stays as it is: notification id, icon, flags, the PendingIntent and the SDK O branch. A test should pin down two things. First, when needsVersionUpdate is true, the posted notification's title contains AppContext2's version name and its intent targets the configured launch class. Second, the log line is written under the expected tag whether needsVersionUpdate is true or false.